A spoken detail built by the prompts cannot be passed to the playback side that caches prompt audio. That side works with alert descriptors keyed by text. Make a spoken detail usable as such a descriptor, keyed by its own text, so its audio can be cached and found again. It should also be able to hold a title and a route-request summary.

Today DetailSpec is a plain class. It keeps the detail kind, the text and the sound resource and ignores the other six constructor arguments. Because it is not an AlertDescriptor, the alert caches cannot take it. SpeechEngine now serves as an AlertCache and looks files up by ResourceKey. So I make DetailSpec extend AlertDescriptor and pass it the text as the payload, AlertLevel.GUIDANCE as the level, and a CacheKey built from the text with a null voice. The remaining descriptor slots stay null. The guidancerequest DetailSpec is moving onto AlertDescriptor as well, though it passes its speech, no level, its manoeuvre type and no key.

I keep the existing nine-argument constructor, because TrafficReportPrompts and SpeechFactory.createSpeech call it. An empty text is a real case, since those callers pass "". CacheKey requires its text to be non-null, so a null text would now throw. The new title and summary fields start out null.

A test should build a detail and check three things: its key is a CacheKey whose text matches the detail's text, its level is GUIDANCE, and the engine's getFile resolves through CacheKey.of.